The codebase calls the same helpers under several names. Base request parameters are built with commonParams, getCommonParams or getPublicParams, and images load through load, loadImageWithDefault, loadAvatar and so on. We want a single consistent name for each helper across every screen, including MyShopActivity, so callers stay readable.

In MyShopActivity the title request builds its parameters with CommonUtils.commonParams(). Each pager title icon is drawn with ImageLoader.load(titleIcon, icon). Other screens do the same jobs through getCommonParams, getPublicParams, loadImageWithDefault and loadAvatar. This happens because the helper APIs have been consolidated: base parameters now come from getBaseParams, and network images from loadImage, with an overload that takes a placeholder resource. The old names have to go everywhere at once, or the calls will not compile, so this file moves along with the rest.

The change only renames calls, so behaviour here should stay the same. The request still runs on every resume and rebuilds the pager, and the title text and change listener are untouched. I still need to check that getBaseParams returns the same keys as commonParams did. I also need to check that the two-argument loadImage keeps the old load defaults, meaning no unexpected placeholder or transformation. A quick check should confirm that the shop titles load and their icons render as before.